The single exit ad stores the ad config id under the name "request id", even though it is sent to the exit activity as the placement. The same method also passes a real per-show request id. This makes the two easy to confuse. The stored value should be named and set as the placement, and the per-show request id should stay separate.

In InnerSingleExitAd, the field requestId holds whatever ExitSingleAdapter passes to setRequestId, which is config.configId. When the activity intent is built, the "placement" extra reads this.requestId, while the "requestId" extra reads a bare requestId. The explicit this. suggests that a local or parameter named requestId shadows the field in that method. I still need to confirm that. If it does, the two extras already carry different values, but only because of the shadowing. Anyone who drops the this. prefix would silently send the request id as the placement, and anyone who renames the local would silently send the config id as the request id.

I'll rename the field to placement and the setter to setPlacement. Then "placement" reads the placement field, and "requestId" can only resolve to the per-show value. That is better than keeping the field and renaming the local, because the field really is the placement. ExitSingleAdapter's call has to switch to setPlacement, and I should search for any other setRequestId callers. A test should check that the "placement" extra equals the config id and that the "requestId" extra equals the id supplied for that show.